The request-building methods in RequestMapper and the matching calls in SigningFacade have misleading names. One "token request" really lists devices, and one "session request" really renews the signing QR code. Callers need comments to explain this. Rename them so each name says what the method does.

Right now RequestMapper.buildTokenRequest reads the holder identifier from AppState and returns a PeticionListar. SigningFacade.requestToken uses it to call the registration service and returns a DeviceListResponse. Nothing about tokens is involved. In the same way, buildSessionRequest returns a PeticionRenovarQR, and requestSessionInfo returns a QrValidationResponse for QR renewal. The facade carries "Despite the method name…" comments only to cover the mismatch. I'll rename the mapper methods to buildListRequest and buildQrRenewalRequest, rename the facade methods to listDevices and renewQrCode, and then drop the apologetic comments. This is a rename only. Return types, request types and bodies stay as they are.

Other callers of the old facade and mapper names, probably in the UI or activity code, still need a look and must be updated. The code won't compile otherwise. No new behaviour needs tests. Existing tests that call these methods should be renamed and still pass with identical results.